The URL opener and its sibling classes refer to Kotlin and coroutine types through short, unclear aliases such as D6.Function1, o6.Unit and S6.StateFlowImpl. That makes the code hard to read and maintain. References should use the real library type names, with behaviour left exactly as it is.

Today UrlOpener implements D6.Function1 and reads the muted setting with a cast chain of ReadonlyStateFlow to StateFlowImpl before calling getValue(). It compares the result to MutedScope.InApp to decide on in-app browsing. The logic is fine. The names just hide what the types are: a kotlin.jvm.functions.Function1, kotlin.Unit, and a StateFlow whose backing flow is a MutableStateFlow. I'm mapping each alias to its library type and leaving the comparison and control flow untouched, so the InApp check still means "exactly InApp".

The same mapping has to be applied consistently across the other files that use these aliases. Examples are WordFilterAction, the image painter and the activity composables. A mismatch would break casts at the boundaries where one file hands a flow to another. Some aliases, such as E6.Intrinsics and F.CustomTabsIntentBuilder, I leave for now because their real identity still needs a check. A test should pin down that in-app browsing happens only when the setting's value is InApp, and that any other value leaves z2 false.